A channel marked as a favourite from the guide's programme options is stored for the playlist, but when the guide is opened again there is no favourites group at the top of the group list to return to it. The favourites group is a premium feature. With premium, a guide that opens after a channel has been made a favourite should list the favourites group first among the channel groups. Choosing that group should show the favourite channel with its current programme. The guide test should cover this whole round trip, not just that the favourite was stored.

Today `EpgFragment.fetchGroups` returns only the stored live groups and, for catalogue sources, the portal's categories. `favoritesGroupId` is never given a value, so it keeps the long default of zero. Loading the channels for the selected group has no special case for favourites. As a result, the favourites exist only through the separate favourites load. The guide's group list cannot surface them, even though the group counts and the options' reminders already key favourites by -999. The fragment side therefore sets `favoritesGroupId` to -999 and puts a synthetic favourites group at the head of the list whenever `isFavoritesGroupVisible` says it belongs there, given the favourite count. When that id is selected, the loader hands off to `loadFavoriteChannels`.

The test has to pin down the user-visible result. The existing scenario in `GuideFavoriteTest` opens the guide, long-presses "News Two", makes it a favourite and waits for the favourites list. I extend it by building a second `MainActivity2` from the host's intent. That matches "when the guide opens again", and `fetchGroups` runs when the guide opens, so I need a fresh activity rather than poking the current one. On it I wait until `recyclerViewChannelGroups` has three children, probably the fixture's two groups plus favourites. I click the first child and expect the rows to be exactly "1 · News Two|Morning Talk". Both the groups and the rows load asynchronously, so both steps go through `waitForValue`.

Because the favourites group is premium, the test grants premium to the application before the scenario and resets it in a `finally` block. Without that, visibility would probably fail for reasons unrelated to this feature. The reset stops the state from leaking into other tests that share the sandbox. I move the body into a private method so the try/finally stays small. I also update the class comment to say the favourites group is listed first when the guide opens again.